The profile's target jump count is exposed as a "rank", but it is really the goal the user is working towards. The name misleads readers of the screen-selection logic and related code. The accessor and the comments that describe it should speak of the goal, with behaviour unchanged.

In MainView, resolveState picks the screen from saved progress. Progress of 0 means first start. Below the profile's target it means the week plan, otherwise complete. A second method applies the same threshold with >= but has no first-start case. Both read prof.getRank(). The value is what the user must reach, so "rank" hides the meaning and suggests a position or tier. I rename the accessor on Profile to getGoal and update each caller and comment. A separate field or wrapper would leave two names for one value. The comparisons stay exactly as they are: strict < for the week plan and >= for complete.

Other callers have to follow: the test handling in MainActivity, the percent computation in HeaderView, the input bound in ValueInputDialog, and GoalsView. In MainActivity the local variable that held the next cycle was also called rank, so it becomes cycle to avoid confusion. Profile itself probably needs its field and accessor renamed too, which still needs a look. Tests should confirm that the screen choices at progress 0, just below the goal, and at the goal are unchanged.